LevelScene still refers to an old sprite-list field and to an old offset helper. The rest of the codebase now uses the renamed front-layer list and a shared absolute-value utility. LevelScene needs to follow suit so it compiles and stays consistent with the others.

LevelScene currently queues each Missile2 into SpriteList.overlays. For its particle burst, it jitters AnimatedSprite6 positions with GameCanvas2.randomOffset applied to rand.nextInt() modulo a small constant. Other sprite classes are being moved to a front/back naming for the sprite lists, for example spawnFront and spawnBack replacing addOverlay and addSprite. Their particle jitter goes through GeoUtils.abs, where it used to use scattered GameCanvas2 helpers. LevelScene has to match, or it will keep pointing at names that are going away.

The missile therefore belongs in SpriteList.front. Only the list name changes; the element being added stays the same. The jitter becomes GeoUtils.abs around the same modulo expression. Because nextInt() can be negative, the modulo result can be negative too, and abs keeps the offset in a non-negative range. I should still check that randomOffset really behaved as abs, so that particle spread does not change. A quick test should confirm that particle offsets stay non-negative and that missiles appear in the front layer.